The push listener service fetches its Rx schedulers provider from Koin through a type named just `b` in `app.rx`. This is unreadable, and it is out of step with the rest of the app, which now uses a clearly named schedulers provider type. Make the push service resolve the same named type so the code is readable and stays consistent.

In `updateAffiliate`, when `NetworkUtils.deviceIsOnline(this)` is true, the service pulls a schedulers provider from `KoinJavaComponent.get(b::class.java)`. It pulls the `SessionManager` the same way, then fires the affiliate update on the io scheduler. The type name `b` says nothing about what the thing is. Many activities and fragments are switching their `h.c.a.e.b` and `h.b.a.e.b` fields to `app.rx.SchedulersProvider`. If this service keeps `b`, it would probably ask Koin for a type that no longer matches the registered binding. That lookup would fail only at runtime, when a push arrives.

The fix is to import `app.rx.SchedulersProvider` and use it both as the declared type and as the class passed to Koin. The offline skip, the fire-and-forget subscription and the error logging all stay as they are. I still need to check that the Koin module registers `SchedulersProvider` under that exact class. A test should check that Koin resolves `SchedulersProvider` and that `updateAffiliate` subscribes on its io scheduler.